The list adapters route their null checks and the favourite-id lookup through small project-local helpers that only repeat what the Kotlin runtime and the Java standard library already provide. This is extra code to maintain, and it hides plain behaviour behind unclear names. These adapters should call the standard facilities directly, starting with the satellite program favourites list, so the local helpers can eventually be retired. Nothing should change for users: rows keep their numbering, the favourite marker appears for the same ids as before, and null arguments are still rejected with the same parameter names.

The favourites adapter currently validates its inputs through `NullChecks.checkParameter` and `NullChecks.checkValue`. These cover `setFavoriteIds`, `onCreateViewHolder`, `onBindViewHolder`, the inflated binding, its root and the holder's `title` and `favImage` views. It decides whether to show the marker by calling `TextSearch.contains(this.favoriteIds, id + ",", false, 2, null)`. That call shape is awkward. It passes a case flag, a bit mask and a trailing null just to ask whether one string contains another, and a reader has to look inside `TextSearch` to learn that it is a plain case-sensitive substring test. The `NullChecks` methods likewise look like thin copies of the Kotlin `Intrinsics` checks that the other adapters are switching to as well.

For the null checks I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the exact names already used: "str", "parent", "holder", "title", "favImage", "inflate(...)" and "getRoot(...)". That way any failure still names the same thing. For the lookup I plan to use `String.contains` on `favoriteIds`. It is case-sensitive, which matches the `false` ignore-case argument, and it needs no helper at all. Once the adapter no longer references `NullChecks` or `TextSearch`, both imports go.

One edge case is whether `favoriteIds` can ever be null when `onBindViewHolder` runs. `setFavoriteIds` rejects null, but the field's initial value still needs a look. If it starts out null, a direct `contains` call on it would fail where the old helper may or may not have tolerated it. The marker logic keeps setting visibility in both branches, so reused holders stay correct.

The same migration touches the other adapters. For the satellite, frequency, local video and history lists, the history adapter also moves to Glide's own `DecodeFormat`. In the local video adapter the holder appears to read binding fields whose names probably don't match the generated binding (`thumbnail`, `playButton`, `durationText`, `nameText`), so I plan to align them with `image`, `previewVideoPlay`, `videoDuration` and `videoName` there. A test should pin down several things. With `favoriteIds` set to "3,5,", an item with id 5 gets a visible marker and an item with id 4 does not. Position 0 named "A" renders "1. A". Passing null to `setFavoriteIds` still throws a null-check error that names "str".